The constructor and the create override in SnapshotStateRecord take a long parameter named just "j", which says nothing about what it is. It should carry a meaningful name so readers and IDE hints show that the value is a snapshot id. Behavior must stay exactly the same.

SnapshotStateRecord passes a single-letter parameter j through to the StateRecord superclass in its constructor. It does the same in create, where it builds a new record that shares the current snapshot content reference. From the call into super and the way create is used, the value is the id of the snapshot the record belongs to. So I'm renaming it snapshotId in both places. The constructor still calls super with it, and create still returns a new record with this.snapshot. The comment about buffer index and length defaulting to zero stays accurate.

This is a rename of parameters only. Java call sites bind by position, so callers need no changes. Still, I want to check whether other subclasses of StateRecord use the same opaque name. If they do, they should probably get the same rename so the naming is consistent. No new test is needed, because behavior is unchanged. Existing tests that create records and check that content is shared should keep passing.